The splash screen code still casts the results of findViewById to ImageView and Button, both in the activity and in the custom update dialog. These casts are redundant and cause lint noise. Drop them so the code reads cleanly, and keep behaviour exactly the same.

In onCreate the splash activity assigns imageView by casting findViewById(R.id.animation) to ImageView. The update dialog does the same for btnUpdate and btnLater, casting dialog.findViewById for R.id.CU_bt_update_now and R.id.CU_bt_update_later to Button. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The cleanest fix is to remove the casts and leave the call sites as they are. Adding suppression annotations or helper wrappers would only hide the warning.

This relies on the generic signature being available for both Activity.findViewById and Dialog.findViewById. I should still confirm the compile SDK supports it. If a layout ID points to a mismatched widget type, the result is still a runtime ClassCastException, just as it is now. No other code needs to change. Existing behaviour is the check, since there is no new logic to test.